When the next episode is picked on the movie detail page, the test checks only that the new video plays and the title changes. It never checks that the comment list is fetched again for that episode. We want the test to confirm that moving to the next episode asks for its comments, so that stale comments get caught.

Right now theEpisodePlaysAndNextMovesToTheNextOne clicks R.id.dIbN and waits only until the player's source ends with "e2.mp4". Then it checks the URL and the "Storm" title. Nothing looks at what the activity asks the stub server for. An episode switch that keeps the first episode's comments would still pass. The server log records each request with its body size. Comment-list requests are the 15-byte POSTs to "/", and the episode-list requests are shorter. So counting "POST / (15 bytes)" entries in server.log() picks out the comment fetches without a new hook in the stub.

I'll add a small helper that counts those log entries. The test then asserts exactly one comment request after the page opens, and exactly two after the click. The click is asynchronous, so the await condition must also wait for the count to pass one. Otherwise the final assertion could run before the request arrives. The logs are passed as assertion messages so any failure shows what was requested. The check relies on the request size staying distinct from the episode-list size. If either payload changes, the pattern needs a look.